Saving timer settings on the smart air timer screen crashes when no timer has been stored yet for the device. Saving should not crash in that case. The rest of the save flow should still run, just as the timer list screen already copes with a missing stored timer.

Right now saveTimerSetting serializes listTimer to JSON and looks up the stored VSTTimer with getSmartAirTimerById(deviceId). It then calls setTimerData and updateTimer on that result with no check. Its doc comment even says it assumes a stored timer exists and that a null result throws. When the lookup returns null, for example on a device whose timer was never created locally, the method dies before it reaches the status logging that follows. initTimerList already handles a missing timer, so this path should behave the same way.

The smallest fix is to guard only the local update with a null check. When there is no stored timer, the Base64 write and updateTimer are skipped, and checkSmartAirTimerIsOn and the status 6/7 logging still run. Creating a new timer here might be better, but I don't know what fields a fresh VSTTimer needs, so I'm leaving that out. The doc comment has to change to match. A test should call save with no stored timer and expect no exception and the logging branch to still be reached. A second test should check that an existing timer still gets the encoded data.